The MIDI status checks in MidiTrackInfo compare against raw hex literals such as 0xFF for meta messages and 0x90 for note-on. A reader has to know the MIDI spec to see what they mean. The checks should say what they test by using the standard javax.sound.midi names. Behaviour must not change, and the reading code across the project should be consistent.

While walking a Track, MidiTrackInfo tests m.getStatus() against 0xFF to find meta messages and read the track name. It also tests maskChannelNumber(m.getStatus()) against 0x90 to count note-ons per channel. These literals are magic numbers. The Java Sound API already defines them as MetaMessage.META and ShortMessage.NOTE_ON, which have the same values. Swapping them in changes no comparison, so the name-text offset of 3 and the velocity-0 counting behaviour stay exactly as they are. I'm deliberately not fixing those quirks here. That keeps the cleanup purely cosmetic, and the existing comments stay accurate.

The same literals appear in MidiFileReader (0x90, 0xFF, 0xF0, 0xF7) and in MidiMessageDecidedEventFactory (0x90, 0x80). Those files should switch to ShortMessage, MetaMessage and SysexMessage constants at the same time so the codebase reads uniformly. I need the MetaMessage and ShortMessage imports here. A test only needs to confirm that the track name and per-channel note-on counts come out the same as before for a sample sequence.